The app is moving to the 2.x line of the SmartRefreshLayout pull-to-refresh library, and the hotel list screen still refers to the old 1.x package for the layout, its RefreshLayout interface and the refresh and load-more listeners. It also calls a finishRefresh form that the new version probably no longer offers, so the screen will not build against the new library. The hotel list needs to build on 2.x and behave exactly as it does now. Pull-to-refresh, load-more, the 200 ms close delay and the guard against a second request during a load should all stay the same.

Today this activity imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It closes the refresh animation with finishRefresh(200, true) in three places: in onLoadFinished after a load ends, in setFinishRefresh, and in onRefresh when pHotelList.isLoading() is already true. That last path only stops the animation and returns, so no second request starts. In 2.x these types live under com.scwang.smart.refresh.layout. As far as I understand the new API, the two-argument finishRefresh is gone and the remaining form also takes a nullable Boolean for no-more-data.

I'll switch the imports to the new package and call finishRefresh(200, true, null). I pass null rather than false on purpose. Null leaves the no-more-data state as it is, which matches what the two-argument call did. False would reset that state, and load-more could start again after a refresh that had nothing to do with paging, most clearly in the early return while a load is running. Delay and success stay at 200 and true.

The same migration has to run on every other screen that uses the library, and the dependency declaration has to change with it. Any layout XML that names the widget by its fully qualified class name still needs a look, and so do header and footer classes that may have moved in 2.x. Tests should check three things. A pull during a load closes the animation after the delay without calling pHotelList.onRefresh. A normal refresh still reloads the list. A refresh finish does not clear an existing no-more-data state.